The spinner loading drawable is built on a local base class. The rest of the refresh code now builds on the SmartRefreshLayout library types. The spinner should extend the library's paint drawable instead. That keeps one consistent drawable base and lets the spinner drop the local abstraction.

SpinnerDrawable currently extends BaseDrawable and draws its twelve spokes with an inherited field called paint. On each draw it sets the alpha to (i + 5) * 255 / 15 and then draws the path. Neighbouring code is already moving onto the com.scwang.smart library: RefreshListener2 now takes RefreshHeader, and LoadMoreView extends RefreshComponent. The spinner should follow and extend com.scwang.smart.drawable.PaintDrawable. Using that class directly, rather than keeping BaseDrawable as an adapter, avoids a duplicate layer.

The library's paint field is probably named mPaint, so each use of paint in draw has to be renamed. The rotation and alpha logic stay the same. I still need to check whether onBoundsChange, setColor or alpha handling in the spinner relied on BaseDrawable behaviour that PaintDrawable lacks. A test should confirm the spinner still animates and renders spokes with increasing alpha.